In the study plan chapter list, the live-status animation can show up on the wrong row. Because rows are recycled, a slow async Lottie load meant for an earlier "live" item can land on a reused view now showing a booking or playback item. Each row should only ever show its own current state.

In `StudyPlanChapterAdapter`, when `liveStatus` means live, the code calls `LottieCompositionFactory.fromAsset` for "lottie/anim_series_live_playing.json". Its listener unconditionally calls `setComposition` and `playAnimation` on the captured `lav`. The holder is recycled, so by the time the composition arrives, `lav` may be bound to another item. That item might be a booking or playback row, or a newer live bind. The stale callback still writes into it.

I'll tag the view with a fresh token object on each live bind. Every bind clears the tag first, so non-live states also invalidate pending loads. The listener applies the composition only when `lav.tag` is still that exact token, checked by reference. A boolean or position check is weaker: positions shift, and a later live bind would otherwise let two listeners race. The `tag` slot on the Lottie view probably isn't used elsewhere, but that's worth confirming. A test should bind a live item, rebind the holder to a non-live item before the load completes, and check that no animation is set or played.